The fans-group task list binder reads each task's finish flag through a method call. It should read it as a property, the same way the other list adapters now read their beans' flags, so the module builds again. The finish button's look, text and click behaviour must not change.

In bindItem, FansTaskItemBinder calls item.is_finish() three times. It uses the result to set tvFinish.isSelected when it equals 1, to choose between "已完成" and "去完成", and to attach a FansTaskClickListener only when it equals 0. The task bean probably now exposes is_finish as a property rather than a method. The same thing is happening across the project: CoinAdapter and PayTypeAdapter2 move from isSelected() to isSelected, and FlagStore moves to get/set accessors. I could keep a function wrapper on the bean so the old calls still work. I would rather read the property directly, because it matches how the sibling adapters are being updated and avoids two ways of reading one field.

The comparisons have to stay exactly as they are: == 1 for the selected state and the label, and == 0 for wiring the click. That way a value other than 0 or 1 still shows "去完成" without a listener, just as it does now. The other call sites of is_finish() in the project still need a look to confirm they use the property. A test should bind one task with is_finish 1 and one with 0. It should check tvFinish's selected state and text for each, and check that only the unfinished task gets a click listener.